The coroutine class behind the purchase-validation step in the services code is hard to follow. Its base class, its metadata annotation, the value it passes to invokeSuspend and the helpers called at the start and end of its body all have unclear names, so a reader cannot tell what it does. The same holds for sibling coroutine classes elsewhere in the SDK. I want this class written against the standard Kotlin coroutine runtime types and helpers, with the same behaviour, so it is readable, reviewable, and consistent with the other coroutine classes being cleaned up.

Right now ValidatePurchaseLambda extends dk6, implements a raw Function2 and carries a zy0 annotation. That annotation holds what looks like coroutine debug metadata: a class name, a source file name, an empty label list and "invokeSuspend". invoke casts its first argument to Boolean, so null or another type throws before anything runs. It then calls create and passes fy6.ۦۖ۫ to invokeSuspend. The body calls ga3.ۦۖ۠(), then zn5.ۦۖۨ($result), and returns p00.ۦۖ۫(valid). Read as a suspend lambda, these calls probably map to the suspended-marker lookup, the throw on a failed result, and boxing of the Boolean. None of the names says so.

I will move the class onto SuspendLambda and DebugMetadata and type the interface as Function2<Object, Object, Object>. Unit.INSTANCE becomes the resume value, IntrinsicsKt.getCOROUTINE_SUSPENDED() the marker call, ResultKt.throwOnFailure the failure check, and Boxing.boxBoolean the return. Keeping the app.core helpers and only adding comments would leave every reader decoding names again. Wrapping them would add an indirection nobody asked for.

Behaviour should not change. The Boolean cast in invoke stays, and so does its throw on null or a non-Boolean. The marker lookup is still called and its value ignored. The annotation values stay the same. The same rewrite is under way in the native-ad downloaders and the session classes, where some app.core helpers remain in use, so I am leaving anything beyond this class's own needs alone. I still need to check that the constructor and create, which sit between the parts I am editing, fit SuspendLambda's constructor. Callers of ValidatePurchaseLambda also need a look.

A test should check three things. invoke with true and with false returns the matching boxed Boolean. invokeSuspend rethrows when given a failure result. invoke with null or a non-Boolean still throws.